The code that builds the list of insured people and beneficiaries decides whether each person is male by comparing their sex value to a constant nested in the general `Constante` class, as `Constante.SEXE.HOMME`. The sex codes are being gathered into a dedicated gender type used elsewhere in the app, and this helper should use that same source. Every call site should agree on one definition of "male". Otherwise the two copies can drift apart and the wrong icon ends up next to a person.

In this helper the `estHomme` flag is set in three places. It is set once for the policyholder when there are no beneficiaries, once for the policyholder when there are, and once per beneficiary inside the loop. Each time the code compares `Constante.SEXE.HOMME` with `getSexe()` on the `InfoAssureTO` or `InfosBeneficiaireTO`, and the flag is then passed to `AppUtils2.getIconResId` to choose an icon. The logic is correct, but it depends on a nested constant in a catch-all class that is being replaced by a dedicated `Gender` holder.

I'm switching all three comparisons to `Gender.HOMME.equals(...)` and leaving the rest alone, including the twelve-year filter through `exclureMoinsDouzeAns` and the arguments to `ItemListeAssuresPO`. I keep the `equals` call on the constant side so a null `getSexe()` still gives false and does not throw. I considered keeping an alias in `Constante.SEXE`, but two definitions are exactly what this work removes. `Gender.HOMME` has to carry the same value, and probably the same type, that `getSexe()` returns. If `Gender` turned out to be an enum while `getSexe()` returns a String, `equals` would quietly return false for everyone, so I need to check that before finishing. I also need to add the import and look for other users of `Constante.SEXE`.

A test should call this helper with a male policyholder, a female policyholder and a beneficiary with a null sex. It should then check that the male and female icons are picked correctly and that the null case falls back to the non-male icon.